The contextual serializers for instant timestamps are keyed to the wrong class. In WhitelistItemSerializer and in several serializer supplier tables, every ContextualSerializer that wraps InstantSerializer is registered against Account's KClass instead of the Instant type. Because a ContextualSerializer resolves its serializer by class through the serializers module, a module that registers a contextual serializer for Instant is never consulted for fields like a whitelist item's createdAt. Whatever is registered for Account could be used instead. Timestamp fields should resolve contextually as Instant, and each should keep its current fallback to InstantSerializer, nullable or non-nullable.

In WhitelistItemSerializer the createdAt element, at index 1, is handled in three places: childSerializers, the decode loop, and serialize. Each builds a new ContextualSerializer from Reflection.getOrCreateKotlinClass(Account.class), with InstantSerializer.INSTANCE as the fallback and no type-argument serializers. The field is declared and cast as Instant, so the class passed for contextual lookup does not match the value's real type. At runtime the encoder or decoder asks its module for a contextual serializer for Account. If none is registered it quietly falls back to InstantSerializer. If one is registered, an Account serializer could be handed an Instant.

The fix is to pass kotlin.time.Instant's KClass. I use the fully qualified name because the file already refers to a short Instant in the cast, and I can't be sure from here which Instant that is. The fully qualified form makes it clear. I am leaving the fallback and the nullable wrapping alone. The field stays nullable through getNullable and through decodeNullableSerializableElement and encodeNullableSerializableElement. The same bad key shows up in SerializerSuppliers (cases 1, 2, 15, 16), LazyProvider (18, 19), SerializerFactory (19, 26), and many cases in SerializerFactory2. Each one needs the same class swap, and each must keep its existing choice between InstantSerializer.INSTANCE and BuiltinSerializersKt.getNullable(InstantSerializer.INSTANCE), since a comment in SerializerFactory2 says those kind numbers are not interchangeable. I still need to search the rest of the project for any other ContextualSerializer keyed to Account with an Instant fallback.

I could drop the contextual wrapper and use InstantSerializer directly. That would take away the module's chance to override the format, and the generated structure clearly expects contextual lookup, so I keep it. The descriptor built from childSerializers changes its contextual class reference. Code that inspects descriptors might notice that, and it is probably worth a quick check.

A test should round-trip a WhitelistItem with a non-null createdAt and with a null one, using an empty module. It should also confirm that a contextual serializer registered for Instant is actually used. Registering something for Account should have no effect on createdAt.